RemoveTokenRunnable, in the auth repository, is written against unclear short names for its action interface and null-check helper. That makes it hard to read and review. It should use the RxJava Action type and Kotlin's Intrinsics checks under their real names, in step with the sibling auth and search classes, and behave exactly as it does now.

RemoveTokenRunnable implements a_2 and runs i_2.g on the repository and the token, tagged "this$0" and "$token". It then calls repository.localDataSource.saveFcmToken(token). The names a_2 and i_2.g are unclear. Judging by how the sibling classes use them, they are probably io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. I'm giving every class in this group the real names together, so they all read alike. LoginCheckFlatMapper is one of them, and it passes this runnable to doOnComplete.

The class should do nothing different afterward. The same two checks run with the same labels, and saveFcmToken still gets the token. The only things that change are the imports, the implements clause and the names of the two check calls. The run() signature is the same one Action declares, so @Override still holds. A test should run the action and confirm saveFcmToken receives the token. It should also confirm that a null token or repository still fails with the "$token" or "this$0" message.